The plug-in component holder has a name, ComponentFactory2, that says nothing about what it is. It also returns a type called ComponentHolder, which is easy to confuse with app.component.ComponentHolder. The names should say what each thing does, so that readers of the cover views and the plug-in entry point stop misreading which component is in play.

ComponentFactory2 is a singleton extending ComponentHolderBase. Its buildComponent(sysUiContext, pluginContext) fetches the process-wide AppComponent from app.component.ComponentHolder.instance. Then, on every call, it wraps a new plug-in-level component around it and stores that in the inherited field. The class really holds a plug-in component, so I am renaming it PluginComponentHolder and renaming the returned type PluginComponent. That leaves only one thing called ComponentHolder. I keep the INSTANCE field, the invokeIfBuilt calls and the coverExProvider access unchanged. This is a pure rename, not a restructuring, so the build-on-every-call behaviour and the null checks stay as they are. The log tag is derived from the class's simple name, so it will change to follow the new name.

The other edits are mechanical. CoverViewBase and each cover container that calls invokeIfBuilt with a ViewBinder, plus CoverAnimator, NotificationCover and PluginViewCoverImpl.onCreate, need their import and call site switched. I still need to search the rest of the project for leftover references, including ViewBinder and anything typed against the old ComponentHolder. A compile pass is the real test. Beyond that, a check that buildComponent returns a PluginComponent exposing coverExProvider would pin this down.